The invite lookups in the Invite entity (by contact point, unverified incoming, unverified sent) are written against short, unclear names such as yh.h_2, chained a.a calls padded with empty yh.j_2 arrays, and single-letter methods i() and e(). Nobody can tell what they do without reading the comments. Other database and networking code in the project has the same problem. I want these queries written with greenDAO's normal, readable query API, returning exactly the same results as today. That way the code can be reviewed, extended and debugged with confidence.

Today getInvitesForJid builds a query on the invites DAO, adds one condition that Contact_point equals the given value, and returns the single result cast to Invite. getUnverifiedIncomingInvites adds two conditions, Verified equal to false and Incoming equal to true, and returns every match. getUnverifiedSentInvites does the same with Incoming equal to false. The logic is fine. The trouble is that it is spelled through names whose meaning is unclear. You only know what i() and e() return, or what a.a does, from the comments. The trailing new yh.j_2[0] arguments are just empty extra-condition arrays.

I'll switch each method to QueryBuilder from greenDAO. Each condition becomes where() with the property's eq(), the single result comes from unique(), and full results from list(). I'm keeping the two separate where() calls in the unverified queries. Successive where() calls AND their conditions together, which keeps the same filter as the paired a.a calls. Merging them into one where() with two arguments, as the group member lookup does, would work too, but separate calls stay closest to the existing structure. I'll leave the raw QueryBuilder type and the explicit Invite cast in place rather than switch to QueryBuilder<Invite> here. That keeps the existing casts, though list() then goes into List<Invite> as an unchecked assignment.

Edge cases: rows whose Verified or Incoming is null must still match neither query. Since eq compiles to an SQL equality, a NULL column fails the comparison, so the documented behaviour holds. For getInvitesForJid, unique() returns null when nothing matches. I still need to check how it behaves when two rows share a contact point. SendInviteTask updates an existing row with the same jid instead of saving a second, so duplicates are probably rare, but I want to confirm.

The same clean-up has to reach SendInviteTask (query builder, HTTP response, event bus post), GroupMember (Gson annotations and its query), and the generated InvitesDao. The remaining files that use these names probably need it too. A test should insert invites covering every combination of Verified and Incoming, including nulls. It should check that each unverified query returns exactly the expected rows, and that getInvitesForJid returns the matching invite, or null for an unknown contact point.